Permission checks for journal editing and the chaos command use a bare "2" for the operator level. That hides what level is meant and lets the two checks drift apart. They should name the gamemaster level explicitly and keep access exactly as it is now.

Right now JournalService.canEdit lets a player edit if player.hasPermissions(2) holds. Otherwise it allows editing only on a non-dedicated server with exactly one player online. The chaos command root literal gates every subcommand with source.hasPermission(2). The literal 2 is Minecraft's gamemaster level, but the code never says so, and a reader has to know the convention. I'll use Commands.LEVEL_GAMEMASTERS in both places. Vanilla command code expresses the same level with that constant, and since it is 2, behaviour shouldn't change. That needs a new import of net.minecraft.commands.Commands in JournalService. ChaosCommand probably already has it, since it builds literals through Commands.

The single-player fallback stays untouched. The constant's value should be confirmed against the mapped Minecraft version before the swap. A test should pin that an operator at level 2 can still edit and run /chaos. It should also check that a level-1 player on a multiplayer dedicated server is still refused, and that the lone local player is still allowed.